Two places in the Main activity add local variables that are used only once and tell the reader nothing: the configuration-change callback registered during setup, and the request building for the banner ad. This single-use temporary noise makes the code harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

During setup, Main builds an ActivityCallbacks with mode 1, stores it in configurationCallback, and adds it to onConfigurationChangedListeners. Nothing else seems to read that variable; the surrounding lines move straight on to OnCreateCallback. In the banner setup, an AdRequestBuilder(1) goes into requestBuilder, then into an AdRequest stored in request, and that goes to AdBanner.adView.loadAd. Neither temporary is used again. Inlining them removes the clutter and keeps the order of evaluation and the arguments the same.

I'm leaving onCreateCallback and contextRegistry alone, because the code after them probably uses them more than once, so inlining them would not be a pure cleanup. The order of the ad setup stays as it is: the listener is set and the view is added to adContainer before loadAd runs. No other code needs to change. No new test is needed beyond confirming that the configuration listener is still registered and that the banner still loads its request.